The HeroScreen comments describe mode 4 as the shop. In practice requestPurchase sets mode 4 as a wait overlay while product 11's purchase is answered through PurchaseCallback2. The class doc and the comment in requestPurchase should say what mode 4 really is, so readers don't go looking for a shop view.

The class Javadoc lists the modes as 0 for the tabbed list, 1 for quick-heal, 4 for the shop and 5 for messages. The comment in requestPurchase says it "switches to the shop view" before requesting product 11. The code only calls setPendingMode((byte) 4) and then MainMIDlet.getInstance().pay(11, new PurchaseCallback2(this)), so mode 4 is the state held while the payment result is pending. The matching onBack comment in TroopSkillScene is also being reworded to call its state 4 a wait overlay that ExitListener leaves once product 6 is answered, and I want HeroScreen to use the same wording.

This is a comment-only fix. I keep the rule that modes change only through pendingMode, applied by update(). Nothing about behaviour changes, so there is nothing new to test. I should still check how update() and PurchaseCallback2 handle mode 4 to make sure "wait overlay" describes them accurately.